When a fragment is closed while one of its requests is still queued or in flight, the request never goes away. The fragment stays registered with the request controller, and the finished request for a fragment that no longer exists stays in the command list and is never cleared. Other fragments' requests can end up waiting behind it. A closed fragment's request should simply be dropped: no callback to the dead fragment, and no delay for anyone else's requests. A test covering this alongside the existing activity request-path tests is wanted.

In `Controller.closeCommand(String tag)`, the code calls `fragmentHashMap.remove(fragmentHashMap.get(tag))`. The map is keyed by TAG, so passing the fragment value as the key removes nothing, and a closed fragment stays registered. The comment above the method already admits this. The dispatch loop looks up `fragmentHashMap.get(rr.TAG)` and calls `fragment.sync(rr.action)` when it finds one. When it finds nothing, it does nothing, so the command `rr` stays in `_commandList`. The loop then sleeps 200 and will probably find the same stale entry again. That is how one closed fragment's request can hold up the others.

There are two fixes. `closeCommand` should remove by `tag`, and I'll drop the stale comment along with it. The dispatch loop needs an else branch: when no fragment is registered for the TAG, remove `rr` from `_commandList` inside `synchronized (Controller.this)`, matching how the list is guarded elsewhere. I prefer dropping the command there over keeping it for a fragment that might come back. A closed fragment has no one to deliver to, and keeping the entry is exactly what causes the stall. I also don't want to rely on `closeCommand` alone. A request can still finish after the map entry is gone, so the loop itself has to clean up. I still need to check that removing from `_commandList` while iterating it doesn't break the loop, for example through a concurrent modification if the loop walks the list with an iterator.

For the test, I'll add a small `BaseFragment` subclass that records whatever reaches `success` or `failure`. Two instances with distinct TAGs go into a `FragmentActivity`, and then one is removed. Both instances queue the same command against an unreachable server, so each ends in failure. The test waits for the open fragment to get a result and then asserts that the closed one got none. This pins down two things: nothing is delivered to a closed fragment, and the other fragment's request still completes.